The user center dialog still reaches the login session, the login and real-name dialogs, the toast helper and the title bar through the old entry points and method names. The rest of the app is moving off those, so this dialog now falls out of step with the code around it. I want it to use the current login provider and dialog utilities and the current title-bar and toast calls. Users should see exactly what they see today: the same login prompt, the same real-name flow and texts, the same status row, and the same back button.

Right now the dialog sets up its title bar with initTitle and setOnBackClickListener. The back handler, onTitleBarBack, returns a VoidResult. showLoginPrompt calls LoginHelper.showLoginDialog with the context, a false flag, this::dismissOnResult and a ResultCallback. onRealNameClick, refreshAdapter and the adapter's getStatusText each get a UserSession from AppContainer.getAppStatusManager(). The click handler reads the Userinfo and checks isRealNameVerified. If the user is not verified, it opens the real-name dialog with source "个人中心" and refreshAdapter as the callback. Otherwise it shows the toast "已完成实名认证". The status row reads the session's own isRealNameAuthed flag and shows "已实名认证" or "未实名".

The need comes from the surrounding code. Other call sites are switching from AppContainer to StoreManager. Where they used UserSession they now use app.login.LoginProvider, and where they used LoginHelper they now use DialogUtils. If this dialog keeps the old references, it stays tied to APIs that are being retired. So the session comes from StoreManager.getLoginInfo(). The Userinfo comes from getUserInfo(). The per-user check becomes isRealnameVerified, and the status flag becomes isRealNameVerified on the provider. The casing of these names is easy to get wrong, so I'll check each one against its declaration. I am keeping the split the class comment describes: the click decision reads Userinfo, and the status row reads the provider's own flag. Merging the two might look tidier, but it would change behaviour, and that is not the aim here.

The title bar now takes setTitles and setBackClickListener. The listener is a Kotlin function type, so the Java method reference has to return kotlin.Unit. I'll keep returning null, as the current handler does. That is probably tolerated at the call site, but it needs a look in TitleBarView. The toast call moves to ToastUtil.showTips, with the same text.

The login prompt is where the shape really changes. DialogUtils.showLoginDialog takes a LoginListener instead of a boolean plus a method reference. I'll write an anonymous listener: onLoginSuccess(UserProfile) calls dismissOnResult(true), and onLoginCancel calls dismissOnResult(false). This keeps dismissOnResult as the single place that decides what to do with the outcome, so the mapping stays visible. The ResultCallback argument stays as it is. The old false flag has no obvious counterpart in the new signature. I need to confirm that whatever it controlled is now the default, and not a quietly changed behaviour. The real-name call is different: DialogUtils.verifyRealName still takes false and "个人中心", so those carry over unchanged.

The edge cases stay the same. A null provider skips the click handling and the refresh. A null Userinfo does nothing. The try/catch around the real-name branch still prints and swallows exceptions. getStatusText still falls back to "未实名" when there is no provider and returns null for other rows. Once the new imports are in, I'll search the file for any leftover AppContainer, UserSession or LoginHelper reference. I'll also make sure UserProfile and LoginListener are imported for the anonymous class.

A test should pin down the following. A successful login dismisses the dialog with true, and a cancel dismisses it with false. An unverified user who taps the real-name row gets the verification dialog with source "个人中心", and the row refreshes afterwards. A verified user sees the "已完成实名认证" toast. The status row text follows the provider's flag, including the no-provider case. Tapping back dismisses the dialog.